The request class that pages through a doctor's recommended products has a numbered name, DoctorRecommendProductRequest2. The name says nothing about how it differs from other doctor requests, and it reads like a leftover copy. It should get a descriptive name. The hospital coupon screen, which uses it when a doctor ID is present, must keep making exactly the same request.

In HospitalCouponActivity, getHospitalServer picks one of two requests. With no DoctorId it builds HospitalProductListRequest, passing startPageIndex before RequestCount. With a DoctorId it builds DoctorRecommendProductRequest2, whose constructor takes pageSize before fromId. The "2" suffix gives no clue what the class is for. I'm renaming the class to MoreDoctorRecommendProductRequest, since it serves the paged "more products" listing of a doctor's recommendations. That means moving its file, renaming the class and constructor, and updating the import and the constructor call here. Deleting the class and reusing another doctor request isn't an option. The argument orders differ, and the class comment notes that its order is the reverse of DoctorPopScienceRequest.

The argument order has to stay exactly as it is: RequestCount first, then startPageIndex. Every parameter is a String, so a swap would still compile and would only break paging at runtime. I'll update this method's comment to use the new name. Nothing in this file changes behaviour. Any other callers of the old name still need a search, or the build will break. A test should check that with a doctor ID set, the request still carries the doctor, the hospital, the page size and the from-index in their correct slots.